A few helpers in DateUtil, and CityUtils alongside them, put a result into a local variable only to return it on the next line. This is static-analysis noise and clutter. The code should return those values directly, with identical results and no change in behaviour.

Two spots in DateUtil have this pattern. getServicesMonth formats the server time with a "yyyy-MM" SimpleDateFormat into dateString and then returns it. The time-formatting method, in its type-true branch, takes the substring of time up to the first space into t and returns it. In both cases the local adds nothing. Inlining the expression into the return statement gives the same result, keeps the order of evaluation, and quiets the "redundant local variable" inspection. I'm leaving the type-false branch's t alone for now, since I can't confirm from here that it is returned unchanged. CityUtils has the same pattern around gson.fromJson, so I'll inline it there in the same pass.

Nothing else depends on these locals. They are method-scoped, so no caller has to change. One edge case carries over exactly as before: if time has no space, indexOf returns -1 and substring throws either way. Because this is a pure refactor, a test only needs to pin existing outputs. getServicesMonth should return a "yyyy-MM" string, and the type-true branch should return the date part before the space.